When two or more medicine reminders are showing, the notification buttons act on the wrong reminder. Tapping "Medicine Taken" or "Not Taken" on an older reminder records the name and dose of the most recent one. The reminder that gets dismissed is whichever background loop happens to notice the stop request first, not the one the user tapped. Each reminder's buttons should carry that reminder's own medicine, and stopping should dismiss only that reminder's notification. The next alarm should also keep the configured hour and minute. This matters because users need an accurate medication log.

Right now onReceive builds the "taken" and "not taken" broadcast intents with the medicine name and dose. It wraps both in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Since every reminder shares code 0, the newest reminder rewrites the extras of every earlier button that is still pending. The stop path has a similar problem. stopAlarm and stopAlarmPending are static, and every onReceive starts a polling loop on its own HandlerThread. The first loop that sees either flag cancels its own notification, at requestId + 2, and clears the flag. With several reminders on screen, the wrong one can disappear and the tapped one stays.

For the buttons, I'll use the reminder's requestId as the request code and also put "requestID" into both intents. Then each reminder's buttons keep their own name and dose, and the receiving side learns which reminder was acted on. For the stop path, I'll add a static stopRequestID, starting at -1 so no loop matches before it is set. A loop acts only when its flag is set and stopRequestID equals its own id. I'm keeping the existing static-flag polling design rather than reworking it into direct cancellation from the button receivers. That keeps the change small, and the loops still own their notification ID. Whatever sets stopAlarm or stopAlarmPending also has to set stopRequestID from the incoming "requestID" extra. That receiving code still needs a look and a matching edit, or no loop will ever stop.

Inside the Runnable, I'll capture requestId into a final local, notificationRequestId, and use it for both the comparison and the cancel. That way the loop is tied to the id it posted with, whatever happens to the requestId field afterwards. Once a loop stops, it should also call bkgndThread.quit(). Today removeCallbacksAndMessages(null) drops the pending repost, but the HandlerThread's looper stays alive, so every reminder leaves a thread behind.

Separately, after the calendar's hour and minute are set to startHour and startMinute, calendar.setTimeInMillis(System.currentTimeMillis()) wipes them back to "now". The re-armed alarm then drifts to the firing time instead of the configured time, so that reset goes. The service now passes startHour and startMinute in the alarm intent, and I need to confirm this receiver reads those extras.

I'm also moving the notification code onto AndroidX. The builder and manager classes come from a package whose names are unclear. They use field pokes like notification.icon, contentIntent, priority and setFlag(FLAG_AUTO_CANCEL). I'll switch to NotificationCompat.Builder with setSmallIcon, setContentIntent, setPriority(0) and setAutoCancel(true), and to NotificationManagerCompat.from(context). The cancel becomes notifier.cancel(notificationRequestId + 2), keeping the same +2 offset used by notify. The other receivers and the service are making the same library move.

A test should post two reminders with different requestIds and different medicines. It should check that each reminder's "taken" and "not taken" intents carry their own name, dose and requestID. After setting stopRequestID to the first reminder's id plus stopAlarm, only notification firstId + 2 should be cancelled, the flag should be cleared, and the second loop should keep running. Repeating the check with stopAlarmPending covers the other branch. The test should also confirm that the stopped loop's HandlerThread has ended. Finally, it should check that the next alarm time keeps startHour and startMinute.